The salary cantons filter controller no longer compiles against the updated filter-controller contract and the updated `SalaryCantonsView`. It needs to conform again so the salary canton filter still keeps its GIS id and still reacts when a canton is picked.

Right now the controller declares `override var gisId`, but the contract it implements probably now exposes the GIS id as a getter/setter function pair, `getGisId`/`setGisId`. Kotlin cannot override functions with a property, so that override no longer matches anything. In `createFilterView` it also calls `setOnSelectListener(...)`. `SalaryCantonsView` probably now exposes `onSelectListener` as a Kotlin property, and Kotlin code must assign such a property directly rather than call its setter by name.

My fix keeps a private `gisId` field and adds explicit `getGisId`/`setGisId` overrides that read and write it. A private Kotlin property should not generate accessors, so its name should not collide with those functions on the JVM. I'll still confirm that the build accepts this. The listener becomes a plain assignment, and the body of `onSelected` stays the same: it sets the edit text to the title or empty and calls `hideFilter(true)`. `SalaryCantonsController2` already has the identical edit in the same two spots. A test should pin that the GIS id round-trips through get/set, and that selecting a row fills the edit text and hides the filter.